The message input in the chat bottom sheet sets its keyboard options and input type as bare integers (1342177284 and 147457). Nobody can tell from reading them what the keyboard is meant to do, and they are easy to break by mistake. They should be written so their meaning is clear at a glance, while the input behaves exactly as it does today.

In the chat bottom sheet, messageInput gets imeOptions = 1342177284 and inputType = 147457. Worked out in hex, the first is 0x50000004. That is IME_FLAG_NO_ENTER_ACTION (0x40000000) plus IME_FLAG_NO_EXTRACT_UI (0x10000000) plus IME_ACTION_SEND (4). The second is 0x24001, which is TYPE_CLASS_TEXT (1) plus TYPE_TEXT_FLAG_CAP_SENTENCES (0x4000) plus TYPE_TEXT_FLAG_MULTI_LINE (0x20000). I'll replace each literal with the matching EditorInfo and InputType constants joined with `or`, and add imports for android.text.InputType and android.view.inputmethod.EditorInfo.

I'm using framework constants, not new local named values, because they are the platform's own names and readers already know them. The intent matters here. A multi-line field with a Send action but no enter action means Enter adds a newline rather than sending. The combined values must equal the old literals exactly, so nothing changes on any device. The add-contact screen has the same kind of literal: 8193 for the first and last name fields, which is TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_CAP_WORDS, so it is cleaned up the same way. A test only needs to assert that the resulting imeOptions and inputType still equal 1342177284, 147457 and 8193.